The photo-cleaning list adapter in the album module loads its four thumbnails through the app's own ImageLoader wrapper instead of calling Glide directly. We want this adapter to depend on Glide itself, so the module no longer needs the wrapper for these thumbnails and reads like other Glide-based code. Behaviour must not change. A non-empty path still loads into its image view. A null or empty path still clears that view, so a recycled row never shows a photo left over from an earlier item.

Right now ClearPhotoAdapter binds four image slots: imageFirst, imageSecond, imageFourth and imageFifth. Each slot follows the same rule. If the path from the CleanPhotoItem is not empty according to TextUtils.isEmpty, it calls ImageLoader.with(view).load(path).into(view). Otherwise it calls ImageLoader.with(view).clear(view). The wrapper's with/load/into/clear chain matches Glide's request API, so the calls probably map one to one. Going through the wrapper only adds an extra dependency from this module.

The simplest fix is to call Glide.with on the same ImageView and keep every call chain as it is. Glide.with(View) ties the request to the view's host lifecycle. Glide's clear(View) cancels any pending load and drops the drawable, and that is what the reuse comment in the code relies on. I am not pulling the four branches into a helper. That would be a larger refactor, and the goal is to swap the loader while leaving the structure alone. The wrapper may set defaults such as placeholders, transforms or an error image. I still need to check its with() implementation, because calling Glide directly would drop any of those. I also need to check that the album module's build declares Glide, not just receives it transitively, and I should drop the ImageLoader import.

For tests, the key behaviour is recycling. Bind an item with all four paths set, then rebind the same holder with an item whose paths are null or empty. Every image view should end up with no drawable and no pending request. A second check: a non-empty path starts a load for that exact view. The size and count formatting further down the adapter is unaffected.